The 4G voucher page and the other ad-showing screens start the ad SDK through an opaque helper, g.s, and its listeners implement an unclear interface. Nobody can tell what that call does or whether it matches the documented ads API. Ad initialisation should go through the SDK's documented public entry point, so the code is readable and can be maintained.

Right now ft_tidoom4g.onCreate calls g.s(this, TidoomNoopAdListener.instance) just before it builds the InterstitialAd, sets the unit id and loads a request. The class g is imported from c.c.a.a, and its name says nothing about its job. The listener implements c.d.b.b.a.w.c_2 and overrides a method named a. The same pattern turns up in home, ft_internet, ft_phone and SdkInitializer. From what the callers pass and what SdkInitializer says, this is probably ad SDK initialisation with a completion listener.

I will call MobileAds.initialize(this, TidoomNoopAdListener.instance) instead and import MobileAds, which lets the c.c.a.a.g import go. I could have added another local wrapper, but the public API already takes a context and an OnInitializationCompleteListener, so TidoomNoopAdListener has to implement that interface and override onInitializationComplete(InitializationStatus). Its body stays the same: it only reads ft_tidoom4g.permissions. The interstitial setup after the call stays the same. The other pages and their listeners need the same switch, and I still need to check that every listener, InternetAdInitListener and PhoneEmptyListener included, implements the public interface. A test should check that the page still builds, initialises ads and loads the interstitial.